The track charts screen only reacts to the map layer's dataset states. Another source of chart data is never collected while the view is alive, so the charts miss those updates. That collection should start with the view and stop when the view is destroyed.

Right now TrackChartsFragment's view setup starts one coroutine on viewLifecycleOwner.lifecycleScope, and that coroutine collects mapLayerViewModel.dataSetStates through TrackChartsStateCollector. Nothing else is collected, so the other flow the charts depend on is never observed from this fragment. I'm putting that collection in its own callable starter, ChartsCollectStarter in app.track, that takes the fragment. That keeps the fragment thin and follows the pattern TrackChartsStateCollector already sets, rather than inlining more collect logic here.

It has to run in a separate launch. A collect usually suspends until the scope is cancelled, so putting it in the existing coroutine after dataSetStates.collect would probably never reach it. Scoping it to viewLifecycleOwner rather than the fragment's own lifecycle means it stops when the view is destroyed and restarts when the view is recreated, with no leak across back-stack transitions. I still need to check what the starter touches on the fragment; it likely needs the chart views to exist. A test should confirm that updates reach the charts while the view is alive and stop after the view is destroyed.